When siblings share one monthly limit (複数児童), the combined management only lists the first child's other offices. The other siblings' statements at other offices never enter the kanri result. This office also appears as a single merged row that adds up all the children's totals. The management and the statement dialog should instead show this office once per child, each row with that child's own total cost, burden and post-limit burden. After those rows should come every child's other offices, in child order. Then the management reflects what each sibling was actually charged where.

Today the constructor builds one JougenKanriItem for this office, for the first child (jougenKanriChild). It then appends only that child's loadJougenKanriItems. In jougenKanri, the single row at allItems[0] gets souhiyou and riyousya summed over all childs. Its kanrigo is min(riyousya, jougen), taken from the first child's riyousyaJougen. decideKanriKekka sees subList(1, size), which holds only the first child's other offices. Any amounts the other siblings owe at other offices are missing from the decision. The merged row also cannot tell the dialog what this office charged a particular child.

I'll change the layout to one this-office item per child at allItems[0..childs.size()), then each child's loaded items in turn. In jougenKanri, I total own from each child's tyouseigoHutan. I pass subList(childs.size(), size) to decideKanriKekka and cap own at jougen. The per-child loop that already assigns jougengoHutan from the remaining own then fills allItems[i]. That row gets the child's souHiyou, tyouseigoHutan as riyousya, jougengoHutan as kanrigo, and the kanriKekka. Filling it inside that loop keeps each row equal to the meisai it describes, and avoids a second pass with the same index arithmetic. Keeping a merged total row and only adding the other children's offices would be smaller. But the dialog shows one child at a time, and a sum over siblings doesn't match any single statement.

The single-child path returns early and is untouched. With one child the layout is still this office at index 0 followed by that child's items. So anything that assumes index 0 there probably still works. KyuhuMeisaiDialog must follow the new layout. getKanriItems should skip childs.size() leading rows. updateKanriLabels should pick the row at childs.indexOf(user) rather than index 0. Other callers that slice allItems at 1 still need a look.

A test should set up two siblings with the shared-limit flag. Each gets one other office with a distinct riyousya, and each gets a different number of days. It should check that allItems has four entries. The first two should be each child at Main.office.no, with souhiyou and kanrigo equal to that child's meisai souHiyou and jougengoHutan. The last two should be each child's other office, with the saved names and riyousya, in child order.